The cancel-order callback on OrderNoView is called showOrderNo and documented as displaying an order number. In fact it signals that a cancellation succeeded, and the screens use it to toast and close. It should be renamed so readers and implementers know what it really means.

Today CancelOrderPresenter.cancelOrder fires CancelOrder with request code 1210, and handleSuccess routes a 1210 reply to getView().showOrderNo as a String. The interface doc says this method displays an order number. Neither implementer uses it that way. CM_OrderDetailActivity and ExHisOrderDetailActivity both show a "cancelled" toast, set RESULT_OK and finish. The name and doc mislead anyone reading the presenter or writing a new view. I'm renaming the method to onOrderCancelled and its parameter to result, because the payload is whatever the server returns, not necessarily an order number. I'm also rewriting the interface doc to say the presenter reports a cancellation and the screen closes.

I'm keeping the String argument and the OrderNoView interface name so the change stays a pure rename. Renaming the interface would touch more files for little gain. Both activities' overrides and the comments that mention showOrderNo have to move with it. Any other OrderNoView implementer still needs checking, because it will fail to compile until it is updated. Behaviour doesn't change, so a test only needs to pin that a 1210 success calls onOrderCancelled with the reply string.